The language picker test only proves that choosing a language stores it and restarts the app. Nothing checks what a person sees afterwards. Someone who picks Ukrainian or Arabic should find the home screen and the side menu in that language, and Arabic should also lay out right-to-left. If the translations or the layout direction stop reaching those screens after a restart, no test would notice. We want a test that walks the real path: start the app, pick a language, follow the restart through to home, and look for the translated words and the layout direction.

Today the language picker test signs up anonymously, opens the ChangeLanguage destination and finds the Arabic row with `row`. It then swaps in a `NoExit` security manager so the process exit surfaces as a `SecurityException` with the message "exit 0", and afterwards reads the next started activity from the app shadow. It checks the stored language, that the restart targets `StartActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that `LocaleManager.setLocale` yields an "ar" configuration. That is the mechanics of the restart. It never looks at a screen drawn after the restart, so the user-facing part of the job is not covered.

For the new test I need the pick-and-restart step twice, once for Ukrainian and once for Arabic, and the first test needs it too. So I'll move that block into a helper that takes the language label, opens the picker, taps the row under the no-exit guard and returns the restart intent. The existing test then calls it with "العربية" and keeps its assertions. I'd rather have one shared helper than copy the security-manager dance, because a mistake in restoring the previous manager in one copy would leak into other tests.

I also need to wait for text without climbing to a clickable parent. `row` currently does both: it polls `until` for `withText` and then walks up to the view with click listeners. I'll split the polling into `shown`, which returns the text view once it appears, and have `row` call it. Home labels such as "Хіт продажів" or "حسابي" may not sit inside clickable rows, so the walk-up loop could run past the root. That is why plain assertions go through `shown`.

Following the restart into a real home screen needs care. A fresh process would apply the stored locale at startup, so before launching I call `LocaleManager.setLocale(TestApp.app())` to stand in for that. Then I start the intent through `AppScreens.start` and keep starting whatever the current screen launches, using `awaitStarted`, until I land on a `SideMenuActivity`: start, splash, home. I don't hard-code the number of hops, because that would break if the splash flow gains or loses a screen. The catch is that the loop never ends if the chain never reaches home, so it leans on `awaitStarted` failing when nothing is started. That still needs a look.

For setup I'll use `Shopper.anonymous()` and first go home once from the package's launch intent, so the second launch is a restart of a running app and not a first run. The home carousel needs vertical room before the best-seller label appears, so the test gets `@Config(qualifiers = "w360dp-h1400dp")`. Otherwise the text would probably never show and the wait would time out for reasons unrelated to language.

The test should pin down that after choosing Ukrainian, home shows "Хіт продажів" and the menu shows "Мій профіль". After choosing Arabic it should show "الأكثر مبيعًا" and "حسابي", and the decor view's layout direction should be `View.LAYOUT_DIRECTION_RTL`. Going from Ukrainian to Arabic in one test also checks that a second switch replaces the first and does not stick. No production code changes here.